Every caller of the shared entity lookup `getUtils().findEntity(SomeClass.class, id)` has to cast the result back to the entity type it just passed in. This happens across many presenters, including the service fee manager. The casts are noise, and the compiler cannot catch a mismatch between the class argument and the target type. The lookup should return the requested type directly, so callers can drop the casts.

In the service fee manager presenter, `findEntity` is called twice. One call is in `showServiceFeeFormViewFromSelectedObject`, which reloads the selected fee before showing the form. The other is in the selection handler, which loads the `ServiceFee` behind a selected `VServiceFee` row. Both cast to `ServiceFee`. The class argument already says what comes back, so the cast is there only because the lookup's return type is probably untyped, `Object` or a common supertype. The fix belongs in the utils lookup, which probably needs a generic signature along the lines of taking a `Class<T>` and returning `T`. Suppressing warnings or adding a helper in each presenter would leave the root cause in place. Once the signature is typed, I can delete every cast.

Many other presenters make the same call, including the contract, command, discount, menu, lift and owner CRM presenters. Each one needs the same one-line cleanup, and I still need to check for remaining call sites. Behaviour must not change. A missing entity still comes back as null, and callers like `setOwnerName` and `doActionOnOwnerRightClick` already check for that. A compile-level check that the lookup returns the requested type is the main thing a test should pin down. A runtime test should confirm that a lookup for an absent id still yields null.